The alert model class is named `Alert2`. The name tells nothing about what the class is, and it sits awkwardly next to the separate `Alert` helper that provides `deleteAlert`, `toDeletedAlert` and `AlertType`. Anyone reading the chart toolbar, the alert editor, the alert activity, the line builder or the push handler has to guess which "alert" is meant. The class should get a descriptive name that marks it as a user-defined alert, and every place that uses it should follow. Behaviour must not change at all. Only the name and the readability of the alert code should improve.

In this toolbar class the alert model appears in three places, and each does the same thing. `line.hasAlert` is checked, `AlertConverter.findAlertById` looks up the alert on a copy of `getPrimaryAlerts()`, and a deleted record from `Alert.deleteAlert` or `Alert.toDeletedAlert` is added to `getTertiaryAlerts()`. The code then walks the live primary list by index and calls `decrementCountFor`. It removes the first entry whose `getAlertId()` matches. The type of those locals and of the copied `ArrayList` is `Alert2`, and the name is also imported at the top. The name tells a reader nothing, and the class sits right next to `Alert`, which is a different thing: a helper with static conversions and the `AlertType` enum. I want to rename the model to `UserAlert`.

The cause is naming only. Nothing in the logic is wrong for this task, so I keep this a pure rename. One option would be to fold the model into `Alert`. That would mix a mutable data object (it has public `enabled` and `status` fields and a constructor taking an `AlertRecord`) with a static utility and an enum, and it would touch far more code. Another option is to keep `Alert2` as a deprecated subclass or alias. I don't see the point for an internal class, and two names would be worse than the one bad name. A plain type rename with matching import changes is the smallest change that reads well.

In this file the work is mechanical. I change the import from `unnamed.Alert2` to `unnamed.UserAlert`, and I change the local declarations and the generic arguments of the copied lists in the two single-line deletion paths and in the bulk path. The bulk path builds `ArrayList<UserAlert> alerts` once and collects `deletedAlertIds`. The `Alert` import and its calls stay as they are, and so does the order of operations: copy first, look up on the copy, then mutate the live list. I must not "tidy" the index loop into something that removes every match, because today only the first match is removed, and that stays.

Other code has to move with this. The class file itself gets renamed, along with its constructor. `AlertEditor` has a field, a constructor parameter and casts. `AlertActivity` calls `new Alert2(record)` and has `findAlert`. `AlertLineBuilder` uses the name in `updateAlerts`, `buildLines`, `collectLines`, `refreshLineById` and `refreshLine`. `AlertPushHandler` uses it in its loops and conversions. `AlertConverter.findAlertById` and `toAlertObject`, and the data source's `getPrimaryAlerts()` and `decrementCountFor`, probably declare the old type in their signatures, so those need a look too. I'll grep the whole project for `Alert2`, including layouts, proguard rules and any reflection or serialization keyed on the class name. A parameter named `alert2` or `alert2Id` in `AlertLineBuilder` can keep its name. It still reads fine and is not the type.

One edge case to keep in mind: if the class is ever serialized by name or saved with its class name, a rename could break loading of stored data. That needs checking before I finish. Casts like `(UserAlert) ...get(j)` in `AlertEditor` suggest the primary list may be typed loosely somewhere. I'll confirm the generic type at the source so the rename doesn't hide an unchecked cast.

For tests, the project compiling with no remaining `Alert2` reference is the main check. Beyond that, a test should show three things. Deleting an alert-bearing line removes only the first primary alert with that id, decrements its count once, and adds exactly one entry to the tertiary list. Bulk deletion over several line groups does the same for each line whose alert is found. Lines whose id matches no alert leave all lists untouched.